The main screen class and its fields have one- and two-letter names: the class is `i`, and its fields are `T`, `p`, `ab`, `aw`, `bn`, `aH` and `U`. They hold the display, font, menu row height, screen width and height, cursor image and suite version. The about menu, the MIDlet and the test suite all read these fields, so every line that touches them has to be decoded by hand. I want the class and its fields given descriptive names, with behaviour left exactly as it is. The test should read the same way and should keep passing unchanged in substance.

Right now the main screen is a Canvas class called `i` that also acts as the CommandListener. Its constructor takes the MIDlet, stores `Display.getDisplay(midlet)` in `T` and the "MIDlet-Version" property in `U`, and tries to load "/images/cursor.png" into `aH`. Field initialisers set `p` to the default font, `ab` to that font's height, and `aw` and `bn` to getWidth() and getHeight(). Its one command opens an AboutCanvas. AboutCanvas uses these fields for everything: it sizes itself from `bn` and `aw`, places rows `ab` apart, draws the title in `p`, draws the cursor from `aH`, and switches screens through `T`. MainMIDlet builds an `i` and shows it through `T`.

The problem is readability, not behaviour. The class comment already says the screen holds "the display, font, sizes, cursor and version", and AboutCanvas needs comments such as "With ab of 20" just to explain the arithmetic. I will rename the class to MainCanvas and the fields to display, font, rowHeight, width, height, cursorImage and version. Then the code explains itself and those comments can speak in the new terms.

I could add getter methods or a separate holder object. I'll keep plain package-private fields instead, because AboutCanvas and the test read them directly and nothing needs encapsulation. A pure rename keeps the risk low and leaves every expression the same. The fields `width` and `height` shadow nothing on Canvas, since Canvas exposes getWidth()/getHeight() as methods, not fields. AboutCanvas has its own `width` and `height` fields, and it reads the app's values through `this.app.`, so there is no clash there. In drawMenu the loop variable `i` used to share its name with the class. After the rename that overlap disappears.

This rename also moves the class into a new file, because a public class must live in a file with its name. Everything that refers to it must change together. That covers MainMIDlet's field type, construction and setCurrent call. It covers AboutCanvas's field, constructor parameter and every `app.` access, including the cursor guards in key handling that use `ab`. And it covers the test. I will also rewrite the comments that mention `ab` so they say rowHeight. Any resource paths, the JAD/manifest MIDlet-Class entry, and any other reference to the old class name should be checked. The MIDlet itself keeps its name, so the manifest probably needs nothing.

In the test, the static `main` becomes a MainCanvas and the cast after startup changes to match. The instanceof check becomes `started instanceof MainCanvas`. The helpers switch names: paintMenu builds its image from width×height, and cursorRow reads cursorImage's pixel and divides by rowHeight. The pointer coordinates, row arithmetic, the "4.33" version check and all the `display.setCurrent` calls keep their values and only change spelling.

The test's job is to prove the rename changed nothing. The main screen should still open the menu. The menu should still paint a white background, black labels, the green title centred using the font's stringWidth, and the cursor. Taps on rows should still move the cursor, and taps off the rows should not. Fire, 10, 13 and 53 should still open the about page with the version suffix, and each row should still open its page. If every assertion passes with the same numbers, the rename is behaviour-preserving.